Payload and parameter classes implement an `ApiPayload` contract imported from several different packages (`payload`, `lm`, `api`). Everything should implement one shared serialization contract, so components like the performer collection widget's parameters can be encoded and decoded through a single generic path.

`PerformerCollectionWidgetParameters` is a serializable data class. `title` defaults to null, while `performers` and `onPerformerTap` are required. It implements `payload.ApiPayload` over itself and hands back its generated `serializer()` through `payloadSerializer()`. Sibling classes do the same thing against `ApiPayload` types from `lm` and `api`, so there is no single contract that generic code can depend on. I am switching this class to the common `app.serialization.ComponentSerializable` interface instead of keeping a per-package alias. An alias would still leave several names for one idea.

I keep the `payloadSerializer()` override as it is. Siblings override differently named members (`getSerializer()`, a `serializer` property, `serializer()`), so I still need to check which member the shared interface actually declares, and that this override matches it. Other implementers and generic bounds, such as `Counter<T>`, move in the same sweep. A test should pin down that decoding still fails without `performers` or `onPerformerTap`, that omitting `title` yields null, and that a round trip through the interface's serializer works.